On devices that have only one radio, such as Wi‑Fi-only tablets, the network-switch receiver always reports DISCONNECT with the last known type, even when the existing network is fully connected. This happens because one of the two connection lookups comes back empty. A device should be judged by the radio it actually has, and DISCONNECT should only be reported when neither network's information can be obtained.

In NetSwitchReceiver, onReceive looks up NetworkInfo for TYPE_WIFI and for TYPE_MOBILE. If either lookup returns null, it sends a map with status DISCONNECT and netName set to the stored netType. On a Wi‑Fi-only device mMobile is null, so the real Wi‑Fi state is never examined. The early-exit condition is too broad. Changing it from "or" to "and" keeps the disconnect fallback for the case where nothing is known, and lets a single-radio device reach the normal state logic.

The else branch then has to tolerate one null. I'm using State.UNKNOWN for the missing radio rather than adding separate per-radio branches. The existing logic gives priority to CONNECTED and CONNECTING and only sets "netName" in those states, so UNKNOWN naturally matches neither and the present radio decides the outcome. I still need to check that the rest of the branch never calls methods on mWifi or mMobile directly. The comment above the condition has to describe the new rule.

Tests should cover four cases:
- Wi‑Fi null with mobile connected gives a mobile connection.
- Mobile null with Wi‑Fi connected gives a Wi‑Fi connection.
- One radio null and the other disconnected gives a disconnect.
- Both null still sends DISCONNECT with the last netType.